The member view holders for participant chips still carry their comments and KDoc in Korean. Examples are the class description, the long-click setup note, the data-binding note, the menu-handling docs and the labels on the popup's "show info" and "deselect" branches. Contributors who don't read Korean can't follow this code. The comments should be in English and say the same thing, with no change in behaviour.

Right now MemberCardViewHolder describes itself in Korean as a holder class for member info item cards. Its comments on setupLongClick, bindMember, onMenuClick and showMenu are also Korean, and so are the inline labels on the popup's `when (position)` branches for 1 and 2. The English comments already in the same blocks, such as the notes about pending bindings and about refreshing the full data set after removal, make the file read as mixed-language. I'm rewriting each Korean comment in English. Where a literal translation reads awkwardly, I'm rewording it to match what the code actually does. The class doc becomes "Holder of a participant's chip (a card)", and onMenuClick's doc describes a tap on the chip rather than a generic "menu click", since that is what it handles.

MemberViewHolder, the button variant, has the same Korean comments. It gets matching wording, "(a button)" in place of "(a card)", so the two holders stay parallel and the difference between them stays visible. Other files with Korean comments probably need the same pass and should be checked. I'm not touching any code: the long-click registration, the BR variable bindings, the removeItem then notifyDataSetChanged sequence and the popup dismissal all stay as they are. Because nothing executable changes, no test is needed beyond confirming the build still compiles.